The generated binding classes for the clipboard item layout and its sibling layouts call into the data-binding base class through short, unclear member names (k, j, c, o, b and others). These read poorly and do not line up with the library's own API. The calls should use the library's descriptive names, so the bindings are readable and stay consistent with the base class.

In the clipboard binding, three places reach the base class by terse names. The constructor sets the included emptyResultView's k field back to this. The overridden field-change handler is j. The end of executeBindings calls c() on the include. Sibling bindings use the same pattern, along with o(), b(), r(), t() and u(). Those are plainly requestRebind, executeBindings, setRootTag and updateRegistration. The clipboard constructor already calls setRootTag(root) under that name, so the naming is mixed even within one file. I'll map each short name to its real ViewDataBinding member: mContainingBinding, onFieldChange and executeBindingsInternal.

This is a rename only, so behaviour must not move. The null guard on the include stays. Local field 0 still sets bit 0x1 only for an all-properties change. The nested binding still runs on every pass. Every sibling impl needs the same edit, or it will probably fail to compile against the base class. A test should check that a change on the included binding still marks the parent dirty and that executePendingBindings updates both levels.